The supported-language objects carry ordinal names like SecondLanguage and FifthLanguage, which say nothing about which language each one is. Anyone reading the language list, the selection logic or the tests has to look up the code to know that FifthLanguage is Portuguese. The languages should be named after the language they represent, such as Spanish, French or Arabic. The list order, codes and titles stay exactly as they are.

SupportedLanguage is a sealed class. DefaultLanguage is English ("en"), and the other seven objects are named by position, SecondLanguage through EighthLanguage, covering es, fr, de, pt, hi, in and ar. ChangeLanguageFragment builds its hardcoded allSupportedLanguages list from these names. A comment there walks through an example ordering using "FifthLanguage", which only makes sense if you already know that means Portuguese. I'll rename each object after its language and keep DefaultLanguage as is, since it acts as the fallback and the fragment refers to it by that role.

Every reference has to move with the rename. That means the fragment's list, its explanatory comment, and AdaptersTest, which builds a list from DefaultLanguage, SecondLanguage and ThirdLanguage. Other call sites probably exist, so I need a project-wide search for the old names. The codes, titles and Arabic's ItemType.Rtl don't change, and the list order stays Default, Spanish, French, German, Portuguese, Hindi, Indonesian, Arabic. The linked-set behaviour that moves a matched language to the front is untouched. The existing adapter test, once updated to the new names, should still show that selection moves as before.